When the blood-pressure reader gets a frame whose systolic or diastolic field holds a non-hex character, Integer.parseInt throws and nothing handles it. That can end the reading thread. One corrupted frame should be dropped and later frames should still be read.

In MeasureResultReader, run fills packageData with takeByte and calls parseResult. parseResult turns buffer[6..9] and buffer[10..13] into UTF-8 strings and parses them as hex, dividing by 128. A byte that is not a hex digit makes parseInt throw NumberFormatException. Nothing in parseResult or run catches it, so it probably escapes the loop and stops reading for good. The comment even states that it is not caught.

I'll wrap the parseResult call in run and catch NumberFormatException there, instead of putting checks inside parseResult. That way the whole frame is skipped and no partial result is reported. It also matches what I'm doing in the temperature, body-scale, report and ZS readers. I'll update the comment to say that run skips the frame. A test should feed one frame with a non-hex field followed by a valid one, for example with "3C00" as systolic. It should check that the bad frame yields no callback, that no exception escapes, and that 120 is reported for the next frame.